When the system recreates the step history screen, the day, week and month pages do not come back correctly. Restoring a page needs a no-argument constructor, and nothing remembers which period the page showed. After recreation, each page should return with the period it had before.

StepDataFragment has only a constructor that takes the period type, and it stores that value in the field `dataType`. When the system restores a fragment it uses the no-argument constructor, and this class has none. The period is also kept only in a field, so it is lost when the fragment is rebuilt. My fix is to add an empty public constructor, have the typed constructor also put the type into the arguments Bundle under "dataType", and read it back at the start of `init()` before `super.init()` runs. Arguments survive recreation. A plain field does not.

The Temp, Blood, Sleep week/month and Hr fragments follow the same pattern, so they get the same treatment. StepHistoryActivity also needs changes. It tags all three pages with the same class name, so restored pages cannot be told apart. It should look them up by a tag that includes the type, and it should save the tag of the last shown page. A test should rotate the screen on the week and month pages and check that each one keeps its period.